Many test classes each carry their own private copy of the same table-row lookup over TestServer rows, and several also carry their own login helper. These copies drift apart: some hash the password and some do not. The test suite should share one lookup and one login helper, so that fixes land in a single place.

WebNewsCommentBarTest has a package-level static row(table, field, value) helper. It walks TestServer.rows(table) and returns the first row whose field matches the value when both are compared as strings, or null if none does. WebActivityTest, SearchNewsActivityTest, ActivityTest, ForumTest and UserOrderCreateGenTest each hold a copy with the same body. I will delete this copy and statically import row from LoginActivityTest, as the other test classes also do. That only works if LoginActivityTest exposes a public static row with the same signature and the same string-comparison and null-on-miss behaviour, so I still need to check that. The class already imports login and shows statically from ListCommentActivityTest, and those imports stay.

The alternative is a new utility class, but the tests already share helpers by static import from sibling test classes, so I follow that habit. One risk: if the shared row behaves differently, for example by throwing instead of returning null, callers that assert null could break. The existing tests here should pass unchanged, provided that the shared lookup behaves the same as the copy it replaces.